Tapping the wheelchair (WAV) toggle in the home map toolbar should ask the rider to confirm, and the confirmed choice should be saved on their profile. Today the confirmation prompt a view model builds never appears as a real dialog with its own buttons. Because of that, the rider cannot confirm and the preference is never saved.

ApiErrorDialog.show() first dismisses any active dialog. It then reads viewAction.payload and derives a message from it, such as a Throwable's message, and shows a generic error-style alert. When a view model sends a dialog it has already built through DialogBuilder, which is a ShowableDialog with its own title, buttons and listeners, this path reduces it to a plain message. The positive-button action, like saving WAV on the profile, is lost. So I check for a ShowableDialog payload first. I create it against the activity, attach a dismiss listener that forwards to dismissListener.onDialogDismissed(), show it, and return early. That keeps dismissal bookkeeping the same as for the other payloads. It also leaves the existing Throwable and message handling untouched.

The toolbar also has to work for this. ToolbarViewModel needs to call notifyChange() on state changes, and the binding has to wire the wavButton click and rebind its visibility, icon and description. A test should tap the WAV button on a signed-in map and press the dialog's positive button. It should then assert that a profile update carries is_wav_required true and that a "Saved the profile of" dialog follows.